The edit-profile screen shows weight and height boxes that are pre-filled from the stored profile, but they never say which units those numbers are in. An account in pounds and feet or inches cannot tell whether to type kilograms or pounds. The labels should name the account's own units.

Right now the fragment fills et_weight and et_height from the stored user info through getWeight() and getHeight(). Nothing shows the unit, even though the info also carries getUmWeight() and getUmHeight(). My approach is to set the label TextViews in onCreateView from format strings that take the unit as an argument. I will do it there, and not as fixed layout text, because the unit differs per account. I will follow the rule the profile form uses: exactly "KG" means kg and anything else means lb; exactly "CM" means cm and anything else means in. This means an "FT" height shows as inches. I compare with TextUtils.equals, which handles a null unit without crashing and just falls back to lb or in.

The layout needs ids on the two labels. The strings need format entries plus kg, lb, cm and inch. I need to check these resources before building. The test should register an LB/FT account, open the personal-info screen, and assert the labels read "Weight (lb)" and "Height (in)".